Creating a new load misbehaves in two ways. When the cities or the fleet list have not arrived yet, typing in a city search box or opening fleet selection can crash the form. This is most likely on the first form after login with a slow server. Picking today as the loading date is also refused, apparently because the current moment has already passed. Today should be accepted, and the earliest loading hour should then follow from it. Until the lists load, the searches and the fleet list should just show nothing. Closing city search should also reliably hide the keyboard, in this form and on the map screen.

At startup, `timeDifference` is set to the Persian calendar's milliseconds minus `System.currentTimeMillis()`. The calendar is created just before the clock is read, so the result sits at or slightly below zero. In `onDateSelected` the same subtraction runs against whatever time of day the picker's calendar carries. Any value below zero is refused and the picker reopens. If the picked day is today, that time is probably not later than the current instant, so today is refused even though the comment says only earlier dates should be.

The real question is which calendar day each time falls on, not which instant. I'll add a small `localDay` helper. It adds `TimeZone.getDefault().getOffset(millis)` to the time and divides by 86400000, which gives a local day number counted from 1970. Two times on the same local day then compare equal. Because the offset is taken at each instant, daylight-saving shifts are handled too. I could instead reset a Calendar to midnight or compare year and day-of-year fields. Either works, but a single number keeps the existing `timeDifference >= 0` check and its sign meaning intact. The value now counts days rather than milliseconds. Any other reader of `timeDifference`, such as the code that sets the earliest loading hour, probably only tests it against zero, but that still needs a look. An exact-zero "today" may matter there more than before.

The crashes come from three loops that call `length()` on arrays that may still be null. One is in the fleet display, where `arrayOfFleetsList` is static and only set by `requestAllFleetsList`. The other two go through `arrayOfCities`, once when listing cities and once in the city search for a location. I'll fold a null check into each loop condition, so an unloaded list behaves like an empty one and nothing is listed. I won't hold back the UI or add a loading state. When the data lands, the next search or fleet refresh will list normally.

The keyboard calls pass the wrong flags. One passes `HIDE_IMPLICIT_ONLY`, which leaves a keyboard the user opened explicitly by tapping the field. Another passes `SHOW_IMPLICIT`, which is a show flag misused in a hide call. Passing 0 hides the keyboard in both cases. `MapActivity` has the same `SHOW_IMPLICIT` misuse on its close-search button and gets the same fix.

Edge cases: late in the evening, the day number must still roll over at local midnight, not UTC midnight. The offset handles that. Past dates still produce a negative difference and are refused as before.

A test should start a fresh form after login with `arrayOfFleetsList` set to null while the server is held busy. It should then type into both city search fields and open fleet selection. It should check that nothing throws and that `rvDisplaySelectedFleets` has zero items. Once the cities arrive, it should confirm today as the loading date and check that no toast appears. Finally it should open the time picker and check the minimum hour. That should be the current hour plus four, or 0 when the hour is past 19.